The splash screen misbehaves in several small ways. A malformed configuration file crashes the app while the config is parsed, instead of telling the user and taking the normal failure path. The countdown thread never ends after the countdown reaches zero. The splash-image stream is never closed. The delayed redirect can still open the main screen after the splash activity is already finishing. One branch of a network callback does nothing when its check fails, which leaves the user on a dead screen. Each case should now end in a clean, visible outcome.

I'm looking at StartActivity. The config callback passes config_json straight to Gson's fromJson. Malformed text throws a JsonParseException that nothing catches, so the app crashes. An empty result already goes through fail(). I'll catch the parse exception right there, show the toast "加载配置文件异常" and call fail(), so bad JSON is handled the same way as a missing config. I'm catching JsonParseException specifically rather than Exception, so that real bugs later in the handler still surface. config stays final, so it has to be declared before the try.

The image thread calls new URL(url).openStream() inline inside decodeStream and never closes the stream. I'll move the stream into a try-with-resources header so it's closed on every path. The existing IOException catch also covers a failure in openStream itself. I probably need to check the project's minSdk or language level, because try-with-resources depends on it. The same thread then runs the countdown in while (true). Once currentTime reaches zero, the inner currentTime > 0 check stops the WAIT messages, but the loop itself never ends unless something else in the body breaks out, and I need to look at that. Bounding the loop on currentTime > 0 lets the thread exit when the countdown is done. I'll keep the inner check, which is now redundant but harmless.

redirectHandler launches MainActivity whenever it receives WHAT. A delayed message can arrive after the user has backed out or another path has already called finish(). Checking isFinishing() stops a second or stray launch. Removing the pending messages in onDestroy is an alternative, but the guard is local and covers every route to finish().

In the callback that calls getSettingCnf() and getConfigTxt, the failing side of the condition does nothing. I'll show countBackDialog there so the user gets a prompt instead of a stuck splash. Tests should pin down four things: malformed SP/remote config produces that toast and the fail path with no crash; the countdown thread terminates; no MainActivity starts after finish; and the dialog appears on the failing branch.